Several core types still carry placeholder names that say nothing about their role, among them RenderContext2, Canvas2, Renderable3, BitUtil2, SineTable2 and ArchiveIndex2. Code that touches scene building and model loading is hard to read and review because of this. I want these types renamed after what they do, with every user updated, including the scene map tests. Behaviour must stay exactly the same.

Today the scene code passes a RenderContext2 through MapRegionBuilder.readTileData, readLocData and addLocation, and through the ModelDefinition2 build and cache methods. ModelDefinition2.loader is typed as Canvas2, which is really the source of location definitions. Placed scene objects are Renderable3, and the holder that addLocation links a new model onto through linkedEntity is BitUtil2. The names hide the meaning. I am renaming them to Toolkit, LocDefinitionLoader, SceneEntity and EntityHolder. SineTable2, whose int array values the test fills in, becomes FileStore. ArchiveIndex2, which owns hintArrows, becomes ReferenceTable.

A pure rename is the right scope. Changing signatures or merging classes along the way would mix behaviour changes into a change that should be easy to check. Every reference has to move together: field types, casts such as the (Toolkit) null arguments to unregister in ClanChannelWidget, instanceof checks, static accesses such as LocDefinitionLoader.icons, and anonymous subclasses. The test overrides getDefinition on an anonymous LocDefinitionLoader, so the overridden method's signature must stay as it is. Reflective lookups by name also need checking. addLocation calls classForName("Renderable"), and that string is probably unaffected, but I will confirm no string refers to an old class name. SceneMapTest should then compile and pass unchanged in its assertions. That pins down that location reading, linking onto an anchored holder and tile setup behave as before.